The rating filter row in search filters is out of step with the rest of the filter list. Other filter rows now report user actions through the listener's renamed action callback, but choosing a rating still uses the old click callback. When a custom star logo URL is configured, the row should fetch that image and use it for both the empty and the filled stars once it arrives. Picking a rating should update the label, store the value on the model and notify the listener the same way the other rows do.

In bind, when a logo URL is present, RatingViewHolder fires two loads through ratingLogoImageLoader, one with an EmptyDrawableCallback and one with a FilledDrawableCallback. It then immediately calls handleStarsDrawableIfLoaded with emptyDrawable and filledDrawable. Those loads go through ImageRequestBuilder and probably complete later, so that follow-up check most likely runs before either drawable exists. The callbacks already carry the binding, so they are probably the right place for the stars to receive their images. I drop the extra check and let the callbacks apply the result.

The loader needs to hand a Drawable to a callback rather than fill an ImageView. I add a small private ratingLogoImageLoader(context, url, ImageLoadListener) here that sets the URL, assigns drawableCallback and calls load. I could have extended some shared image helper instead, but only this holder needs the drawable-callback form, and keeping it private keeps the change contained. A failed or null image is worth checking: the new BaseRatingView ignores a null drawable and keeps what the stars already show. I still need to confirm that the ScaleRatingBar and the callbacks used here behave the same way.

The rating listener's onRatingChanged now calls listener.onModelAction(model) instead of onModelClick, matching CheckBoxViewHolder and the other holders. Any remaining callers of the old name need a look. I also import RatingChangedListener for the anonymous listener, plus Context and ImageLoadListener for the helper. A test should check that a rating change updates the label, sets model.ratingSelectedValue to the new rating, and calls onModelAction exactly once with that model. It should also check that a logo URL triggers one empty load and one filled load.